The indoor map view that draws clickable polygons over a zoomable image still reads its active and passive indoor colours through the old detail-screen theme class. It also relies on the old name for the per-polygon flag that decides whether a polygon is drawn and clickable. The rest of the app is moving to the single app-wide theme manager and its colour keys, and to the current PointPath flag. This view should do the same, so that the old theme class can go and the view builds against the current APIs.

Today the view filters the polygons in polygonsByEntity on polygon.isVisible() to build the list it draws. In the click handler it walks entitiesByPolygon and skips any polygon that is not isVisible() or that does not contain the click coordinates. During setup it creates activePaint and passivePaint and colours them from ThemeColors.Companion.getInstance() with ThemeColors.ColorType.ACTIVE_INDOOR_COLOR and PASSIVE_INDOOR_COLOR. Other callers are being switched to ThemeManager.Companion.getInstance().getColor(ThemeManager.ColorKey...). That leaves this view as a holdout tied to a second theme entry point.

I could keep ThemeColors alive as a thin forwarding shim, but that keeps two ways of reading the same colours. The point of the work is to leave one. So I switch the import to app.theme.ThemeManager and look both indoor colours up by ColorKey. I still need to check that ACTIVE_INDOOR_COLOR and PASSIVE_INDOOR_COLOR exist there and resolve to the same values. The paints are still coloured once, at setup, so a theme change after setup still does not reach them; that stays as it is. For the polygons, the flag the view should consult is probably exposed as isSelected() now. I apply it in both places, the draw filter and the click hit test, so the two stay consistent. A polygon that is drawn but not clickable, or clickable but not drawn, would be a regression. I should confirm that isSelected carries the meaning isVisible had, and not some separate selection state.

A test should check that the two paints get the expected indoor colours from ThemeManager. It should check that a click inside a flagged polygon reaches its entity. It should also check that a click inside an unflagged polygon, or outside every polygon, is ignored.